Three problems on the brand details screen. Tapping a tab in the sticky indicator scrolls to the section, but the screen's remembered tab does not update. Following a brand can crash if the project detail has not loaded yet. When the adviser lookup returns an adviser with no sale id, the screen tries to load a business card for a blank id instead of showing the adviser with the default card.

In the tab click handler, the indicator gets onPageSelected and onPageScrolled, then scrollToSection runs, but currentTabIndex is never set. Any logic that reads it afterwards probably sees a stale tab. I set it to the clicked index before scrolling, so it already holds the new value while scrolling runs. In the follow success callback, projectDetail.setAttention(true) runs without a check. If the follow finishes before projectDetail loads, this throws. I guard it with a null check and leave the icon swap and toast dismissal as they are. Whether projectDetail needs to pick up the followed state later still needs a look.

In the telesale onSuccess, any non-null telesale goes to loadTelesaleCard, even when getTeleSaleId() is empty. I require a non-empty id with TextUtils.isEmpty. Otherwise I call bindAdviser(telesale, null) instead of bindAdviser(null, null), so an adviser without an id still shows its own data. bindAdviser must handle a null telesale, as it already does today. Tests should check three cases: an empty id skips the card load and binds the adviser, a null response binds the defaults, and a tab click updates currentTabIndex.